The number test-data editor keeps the panel that holds its Min Value and Max Value inputs in a field with the generic name `composite`. That name says nothing about what the panel is for, and the date and words editors use the same vague name. This makes the layout code harder to read and maintain. The field should get a descriptive name that matches the naming of the other widget fields. Nothing visible to users should change.

In TestDataNumberEditor, the constructor builds a child Composite under the Random radio button. It gives that Composite a two-column GridLayout and fills it with the "Min Value" and "Max Value" labels and the txtMinValue and txtMaxValue text fields. The field holding it is just called `composite`, while its neighbours follow a prefix convention that names both type and purpose: btnRandom, btnFixed, lblDecimalPlaces, txtScale. The name hides that this panel is the min/max range group. That matters to anyone who later wants to enable, disable or hide the range inputs together when the Fixed or List option is chosen. I'm renaming it to `cmpMinMax`, which fits the prefix style and states the role. I'm doing the same in TestDataDateEditor and TestDataWordsEditor, which build the identical structure, so the three editors read alike. Extracting a shared helper for the min/max block is a bigger refactor than this clean-up needs.

This is a pure rename. The field type, parent, layout and layout data stay exactly as they are, so nothing renders or behaves differently. The one thing to check is that no other reference to the old `composite` field remains in the rest of the file, such as a later enable/disable toggle; the compiler will catch any I miss. There is no behaviour to pin with a new test; a successful build and an unchanged editor layout are enough.